Several places that subscribe a LambdaObserver or ConsumerSingleObserver pass the shared default callbacks as the opaque fields Functions.e and Functions.c. Readers cannot tell what these do. The code should refer to the default error handler and the no-op completion action by descriptive names.

In GiftHolder, the image-config subscription builds a LambdaObserver from an ImageConfigConsumer, Functions.e as the error callback, and Functions.c as the completion action. The same pair shows up in MyLibraryItemBlock, MyLibraryFragment, PublicationsFragment and AppStateViewModel, and OrderHelper uses one or the other. The names say nothing. One clue is where they sit in the constructor call: e goes in the onError slot and c in the onComplete slot. So I read them as the default error consumer and the empty action. I am switching every call site to Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, which says the same thing without guessing. Wrapping them in local helpers instead would just leave the unclear fields hidden one level down.

Behaviour must not change. The observer still gets the same consumer, it still subscribes to the main-thread config stream, and it still goes into requests to be disposed later. For this to work, Functions has to expose the two new names with the same values as e and c. That needs checking. A plain compile mostly proves the rename. A test could check that an error still reaches the default handler and that completion does nothing.